The place search code is hard to read because of misleading and misspelled names. The row holder class is called JustAdapter even though it is a view holder, not an adapter. The adapter's list is spelled plcesList. The search activity has similar slips, such as wnaderLayout, gotPlace, protocolStr for a URI builder, and TextWatcher parameters named unlike the interface. I want these names to say what the things are, with no change in behaviour.

SearchAdapter extends RecyclerView.Adapter<JustAdapter>. JustAdapter is only a ViewHolder that wraps the row view. Anyone reading the adapter sees "Adapter" twice and has to look up which class is which. I am renaming that holder class to PlaceViewHolder and moving it to match, then updating the adapter's type parameter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call. I am also renaming the backing list from plcesList to placeList everywhere it appears: binding, getItemCount, setPlaces, clear and getPlace.

Renaming a public class and a public property is the point here, so I am not keeping typealiases around. The holder is an internal detail of the search list. Other code that touches plcesList or JustAdapter by name still needs a look so it compiles. The comments stay as they are, including the one noting that setPlaces keeps the caller's list, so clear() also empties the caller's list. That aliasing is unchanged and out of scope for a rename.

In SearchActivity I am fixing wnaderLayout to wanderLayout, gotPlace to place, and protocolStr to uriBuilder, since it is a Uri.Builder and not a string. The onTextChanged parameters currently read (newString, start, count, after), which mislabels the TextWatcher order. I am naming them s, start, before, count to match the interface. The body reads searchField directly, so nothing depends on those names. No test needs new assertions. A build plus the existing search flow (typing, tapping a row, opening Guardian with the same extras) should behave exactly as before.